When the MolComML configuration lacks the required timestep parameter, the simulator prints an error and then exits with status 0. Scripts and batch runners take that as success. Fatal configuration errors should end the process with a non-zero status so failures are detectable.

In MolcomML_TX_Punctiform the constructor looks up "timestep" among the config parameters. If the lookup yields null, it prints the ERROR message about the missing timestep and calls System.exit(0), and the comment above says so as well. A run that aborts because of bad configuration therefore looks identical to a finished simulation from the outside. I want exit status 1 here. Throwing an exception is another option, but the surrounding code plainly means to stop the whole JVM at this point, so I keep System.exit and only change the status code.

The same pattern probably appears in the other node classes, such as MolComML_Node and the TCPLike transmitter and receiver variants, and their exits and comments should get the same status so behaviour is consistent. I also have to update the comment here so it states status 1. A test, or a scripted run with a config that has no timestep, should check for a non-zero exit code and that the error text is printed.